The app's screens and the RAM-clean notification logic need stored state that the preferences class does not offer yet. The end screen, the notification cleaner and the shared screen base need to know how much each function last cleaned, the total junk cleaned, whether a function is opened for the first time, the notification cleaner's on/off state and chosen apps, and the push-stage flags. Without these, the new screens cannot compile and the push timing cannot be recorded. All reads should fall back to sensible defaults before preferences are initialised, and writes should do nothing then.

The preferences class today keeps a static `prefs` handle and a few accessors, such as the last-time-used read keyed by "last_time_used_function" plus the function id. The receiver that decides on the boost or cooling push treats the class as an object. It reads "close_clean_ram_time", "click_clean_ram_time" and "clean_ram_time" from `appPrefs.prefs`, and it calls the stage flags on that same reference. The new base screen and the function screens also need state that nothing here exposes yet, so I am adding the missing accessors to this class.

The stage flags (`isClickCleanRamSuccess`, `isCloseCleanRamSuccess`, `isCleanRamSuccess`) become synchronized instance getters over the "*_success" keys. The receiver therefore takes `AppPrefs.instance` and reaches the raw handle through the static `AppPrefs.prefs`. I still need to check that the matching setters the receiver assigns to exist on the instance. Everything else is a static helper, the per-function ones keyed by `function.getId()` following the existing last-time-used pattern: the per-function cleaned amount, the last-used time setter, the first-open flag, the junk total, the notification-cleaner switch, and its app list stored as a JSON string. Wrapping `getLong` and `putBoolean` calls in small helpers beats scattering raw `prefs.edit()` calls through the screens, as the receiver does now. A private `putLong` keeps the null check for long writes in one place. The `setCleanRamTime` method writes "clean_ram_time", the key the receiver's final stage reads, so the two stay in agreement. The widget-offer flag is a plain static field, so it lasts for a single run only, by intent.

On edge cases, `prefs` can be null before initialisation. Booleans then read false, and the first-open flag reads true so that first-run guidance still shows. Longs read 0, the app list reads an empty string, and every setter quietly does nothing. The cleaned amount means bytes for junk and large files and a count for the others, so callers must format it per function.

A test should pin the defaults with a null `prefs` and a round trip for each setter and getter pair per function id. It should also check that the time `setCleanRamTime` records is the one the receiver's clean-interval check compares against.